In the home screen fragment, the adapter fields for the company section and the message-query section have numbered names (homeTitleAdapter1, homeTitleAdapter2). They say nothing about which list they drive, so anyone reading the title-loading code has to trace each one back to its RecyclerView. A local news adapter also borrows a name that better fits the message section. Rename these so each name matches the section it serves: company, message check, and news. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on the home sections less error-prone.

HomeFragment keeps several adapters as fields: a TitleAdapter named homeTitleAdapter1 and three HomeTitleAdapter fields named homeTitleAdapter, homeTitleAdapter0 and homeTitleAdapter2. In the title-loading callback, the branch for TitleTypeOne.CGSYW fills homeCompanyList. It then creates homeTitleAdapter1 or reuses it (clear, then addData) and sets it on recycleCompany. The TitleTypeOne.ZHXXCX branch adds a "more" item to the inner list, assigns it to homeMessageList, does the same create-or-refill with homeTitleAdapter2, and sets that on recycleMessageCheck. A later block clears each adapter and calls notifyDataSetChanged when it is non-null. Separately, the news loading code builds a local HomeNewsAdapter called homeMessageAdapter from homeNewsList and sets it on recycleNews.

The problem is purely in the names. Numbered suffixes hide which section each adapter belongs to. The local name homeMessageAdapter is attached to news, not messages, which is misleading. It would also shadow that name if I used it for the message-check field.

So I rename homeTitleAdapter1 to homeCompanyAdapter and homeTitleAdapter2 to homeMessageAdapter. These match the homeCompanyList and homeMessageList they wrap. The local news adapter becomes homeNewsAdapter, which matches homeNewsList and recycleNews. I rename the local first, so the new field name is not shadowed by it in the news callback. A same-named local would otherwise shadow the field inside the news callback and invite confusion. I leave homeTitleAdapter and homeTitleAdapter0 alone for now. I would want to confirm which sections they serve before renaming them, and keeping the change narrow makes it easy to review.

Every use has to move together: the declarations, both create-or-refill branches, the setAdapter calls on recycleCompany and recycleMessageCheck, and the null-checked clear/notify block. Since these are private fields, no other class should reference them. I'll still search the class for any leftover homeTitleAdapter1 or homeTitleAdapter2 outside these regions, such as in onDestroy or click handlers, because a missed one would fail to compile.

The edge cases stay as they are. The null checks still guard the first load. On reload the existing adapter is still cleared and refilled rather than recreated. The news adapter is still created fresh on every response. Types do not change: homeCompanyAdapter stays a TitleAdapter and homeMessageAdapter stays a HomeTitleAdapter.

There is no behaviour to test beyond what already exists. The key check is that the project compiles. After that, a manual pass of the home screen should show the company grid, the message-check grid with its "more" entry, and the news list populated as before. A pull-to-refresh or reload should replace the items rather than duplicating them. On the path that clears the sections, the company and message grids should still empty.